The illustration-details bottom sheet fragment no longer lines up with the classes it uses. The illustration adapter and the vendor detail adapter now take `VendorDetailsUiProperty` for their vendor-details and header properties. The fragment still calls the show-listener and the adapter by short names that don't match those classes. It also builds its list layout manager without a context. The fragment should compile again and show the illustration list as before, with the same styling.

In `onCreateDialog` the fragment sets a show listener through a short class reference, `fragments.a(this, 6)`. When the context, vendor config and data model are all present, the illustration list gets a `LinearLayoutManager()` with no arguments and an adapter built through `adapters.d(...)`. Those calls pass in the stored vendor data and configuration, and the property types come from `unnamed.ConsentStore`. The adapters now expect `VendorDetailsUiProperty` instead. The layout manager needs a context. The text-style helper reads the font family from `style.e`, and that probably has to become `e_2`; I still need to check the style class to confirm it.

I'll point the `ConsentStore` import at `VendorDetailsUiProperty` under an alias. Every declaration and cast in this fragment then keeps its local name and resolves to the type the adapters take, so I don't have to touch every line. The other route, renaming each use in the file, gives the same result but with far more changes. The show-listener and adapter references change to `DialogShowListener` and `IllustrationAdapter` with the same arguments. The layout manager gets `context1`, which the guard around it already ensures is non-null, so there's no new null case. The rest of that branch keeps its current behaviour: the text colour still falls back to "#000000", and a missing context, config or model still leaves the list empty.

Other callers that still import `unnamed.ConsentStore` probably need the same treatment, and I should search for them. A test should check that the fragment compiles, and that opening the sheet with full config fills the list through `IllustrationAdapter` using the given colour. It should also check that the sheet stays empty when the config is missing and that the font family from the style is applied to the text view.